When the VLC dependency archive is unpacked, an entry name with parent-directory parts such as "../" can place files outside the chosen install folder. Extraction should only ever write inside that folder and should stop with an error otherwise.

Right now the loop over `zin` builds each target with `new File(dir, e.getName())` and writes it, or calls `mkdirs` for directories, without checking where that path resolves. A name containing ".." or similar components therefore escapes `dir`. My plan is to compare canonical paths before touching the filesystem. Canonicalizing resolves ".." and links on both sides. I accept the entry if its path equals the base, or if it starts with the base plus `File.separator`. The separator matters because a plain prefix check would let a sibling folder like "dirX" pass as if it were inside "dir".

On a bad entry I throw an `IOException` that names the entry, which needs the new import. This sits inside the existing `try`, so I still need to check how the surrounding code reports that failure to the user. A partial extraction may also remain from earlier entries. A test should confirm three things: an archive with a "../" entry fails and writes nothing outside `dir`, normal nested entries still extract, and a sibling-prefixed path is rejected.